SettingsCard implements the opaque interface C3.f_2 through a method named f. Nearby composable lambdas are moving to Kotlin's standard Function3, and SettingsCard should do the same. Then any caller can run it as an ordinary Kotlin three-argument function, which keeps interop consistent across the settings UI.

Right now SettingsCard implements C3.f_2 and overrides f(obj, obj2, obj3). That method casts its arguments to the inner text field (already kotlin.jvm.functions.Function2), the composer S.q_2, and an int of changed flags. The other lambda classes in this group, such as ActionButtonContent, SubscriptionsContent, LoginScreenContent and n_2, are moving from C3.f_2/f to Function3/invoke. ConnectionRow is moving from C3.e_2/g to Function2/invoke. A plain C3.f_2 would no longer fit wherever these lambdas get passed. So I'll switch SettingsCard to implement kotlin.jvm.functions.Function3, rename f to invoke, and import Function2 so the innerTextField cast reads cleanly. The body and the argument casts stay as they are.

I'm not touching C3.f_2 itself or adding an adapter. Anything that still calls .f on a SettingsCard probably needs updating to invoke, and that still needs a look. A test should confirm that calling invoke with a Function2, a composer and an int draws the same decoration as before.